The news detail screen is written against unclear short member names (q, r, x, n, y, e, k, M, a0, j0) instead of the normal androidx Fragment lifecycle methods and accessors. It is hard to read and review, and it does not match the other fragments, which are being moved to the standard API. Its resume hook also sets a flag by hand instead of going through the base class. I want this fragment to use the standard lifecycle overrides and accessors. Its behaviour should stay the same: read its arguments, pop the back stack on close, and restore the news toolbar title.

Right now the fragment overrides q, r and x and reads this.n, y, e() and k(...). Going by what each does, q reads the three strings argNewsTitle, argNewsContent and argNewsDate from n, which is probably the arguments bundle. r inflates fragment_news_detail and wires the views. x resets the toolbar to title_news. Two places check y.a0() > 0 and then call y.j0(): the backAction callback and the close button's click listener. That reads as a back stack count check followed by a pop. e() is cast to MainActivity, and k resolves a string resource.

The trouble is readability and consistency. Nobody can tell from these names what the class does, and the sibling fragments (PurchaseDetailFragment, PurchaseListFragment, WebViewFragment) are moving to onCreate, onCreateView, onResume, getArguments, getFragmentManager, getActivity and getString. This class should follow the same pattern. x needs a closer look. It writes M = true and never calls super, and its comment says it "marks the lifecycle call as handled". That is probably the flag the framework's own resume sets to confirm super ran. So I'll replace it with a real super.onResume() call rather than writing the field myself. Writing the field by hand would skip whatever else the base resume does.

I'm keeping this a straight rename rather than a restructure. The back-stack-then-toolbar logic is duplicated between backAction and the click listener, and folding it into one helper is tempting. But that would change more than the task asks, and the other fragments keep the same shape. The conditions stay exact. The pop happens only when getFragmentManager() is non-null and getBackStackEntryCount() is greater than zero. The toolbar resets only inside that branch, and only when getActivity() is non-null. onCreate still reads only the arguments and not the saved state, so without arguments the three texts stay null and the views are blank, as before. The onCreateView signature and the assignment doneListener = backAction stay as they are.

One edge is that getFragmentManager() is now called several times in a row where the single field y was read before. Within one synchronous call it should return the same manager, so the null check still guards the pop. Elsewhere, LoadingFragment and any callers of the old short names still need a look. If anything calls q, r or x directly, or the base class declares them, those call sites have to move to the standard names together with this class and the sibling fragments.

A test should pin down four things. onCreate fills title, content and date from the argument bundle, and leaves them null without arguments. Triggering backAction or the close button with one back stack entry pops it and sets the toolbar to the title_news string with both flags false. With an empty back stack, nothing is popped and the toolbar is untouched. onResume sets the news toolbar when an activity is attached and does not throw the missing-super error.